The reset action used by the profile birth-date edit flow is still written against types with unclear names (for its callback interface, coroutine scope, state holders, function callback and return value). The rest of this package now uses the standard Kotlin and Compose types, so this class no longer fits with its neighbours. It also hands off to a profile-creation submit routine rather than the birth-edit screen's own submit. The reset action should use the same standard types as the surrounding code and submit through the birth-edit screen, without changing what either variant does.

Right now `ResetAction` implements `h3.a_2` and holds its scope as `x3.d_2`, four state holders as `L.h0_2` and the callback as `h3.c_2`. Both branches of `invoke` return `U2.z_2.a`. It has two constructors that set `$switch_field` to 0 or 1. In `invoke`, case 0 calls `ProfileCreateScreen.submitForm` with source, scope, state, flag, option, flagB, callback and flagC, ending with `false`. The default case first calls `state.setValue(null)`. It then makes the same call with flag, flagB and flagC moved ahead of state, ending with `true`.

The other classes in this package have already moved to `kotlin.jvm.functions.Function0/1/2/4`, `androidx.compose.runtime.MutableState` and `Composer`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. `RenderLambda` now takes a `Function0` where it used to take `h3.a_2`. That means anything handing a `ResetAction` to such a parameter probably needs it to be a real `Function0`. The old names are unclear and no longer match anything the neighbours use. The submit target also belongs with the birth-edit screen, so the call should go to `ProfileBirthEditScreenKt.submitBirth`, not `ProfileCreateScreen.submitForm`.

I'll write the types out fully qualified where they are used instead of adding imports. `RenderLambda` already does this, so the style matches, and it keeps the edit limited to the type positions. I'll keep the raw, non-generic types. Adding type parameters such as `MutableState<Boolean>` would mean checking what `submitBirth` expects for each argument, which I haven't done. The constructor parameter names stay as they are, including the misleading `eventViewModel` for what is really a scope, so existing callers are unaffected.

The behaviour must not change. Both constructors keep their argument orders, because the class comment says callers must match the exact signature. Case 0 keeps passing source, scope, state, flag, option, flagB, callback and flagC with `false`. The default case still clears `state` before the call, and still passes the shifted order (flag, flagB, option, flagC, callback, state) with `true`. Swapping `U2.z_2.a` for `kotlin.Unit.INSTANCE` has to stay a like-for-like return value in both branches.

I still need to look at the parameter order of `submitBirth`, so that the eight positional arguments plus the boolean land where the old call placed them. I also need to check that every site constructing `ResetAction` already passes `CoroutineScope`, `MutableState` and `Function1` values. A test should build each variant with distinct mock states, call `invoke`, and check three things. The first is that variant 0 forwards source, scope, state, flag, option, flagB, callback and flagC with `false`. The second is that variant 1 sets `state` to null and then forwards flag, flagB, option, flagC, callback and state with `true`. The third is that both variants return `Unit.INSTANCE`.